When a nearby Bluetooth LE device advertises without a scan record, the scan callback calls getDeviceName() on a null scan record and throws. This can break door scanning in the mobile key screen, so a door whose reader comes near afterwards may never become openable. Such advertisements should simply be ignored, and the test covering Alice's doors should show this.

In ScanResultCallback.onScanResult, the device name is read with result.getScanRecord().getDeviceName(). The comment there says devices without an advertised name cannot be readers. The code then only forwards a result when the name is non-null and starts with controller.deviceNamePrefix. It never checks whether the scan record itself exists, so a ScanResult with a null record throws a NullPointerException before the name check runs. The fix is to treat a missing record the same as a missing name. I take the name only when getScanRecord() is non-null and otherwise use null, so the existing prefix check rejects the result. I keep the guard at this one read rather than wrapping the callback in a try/catch, because a catch would hide other real failures.

For the test, I extend OpenPathDoorsTest in the Robolectric suite. Before advertiseOpenPathReader(garage.readerId), it builds a ScanResult from the default adapter's remote device with a null scan record. It delivers that result to every registered callback through shadowOf(adapter.bluetoothLeScanner).scanCallbacks, using CALLBACK_TYPE_ALL_MATCHES. The test should then prove that Garage Gate still appears and its open button becomes enabled within the existing wait, and that Main Entrance is still listed. The class doc should also mention the record-less device case.